Meeting reminders are broken. Saved meetings lose their ID and time slot, so scheduled alarms arrive with no meeting ID and no slot, and a reminder cannot be tied back to its meeting. Meetings must keep these keys so that each reminder points to the right meeting.

Right now, `MeetingAlarms` reads each incoming meeting's ID with `m.optString("")`. That looks up an empty key, so it returns a blank string, and the `id.isBlank()` guard then skips every meeting. The stored object is also written under an empty key. The scheduling path later reads `m.optString("")` again when it passes the ID to the alarm. On top of that, `EXTRA_SLOT` is itself the empty string, so the slot is stored and read under the same empty key as the ID and the two collide. The fix is to use the real key names: "id" for the meeting identifier, and a distinct non-empty value for `EXTRA_SLOT`, which I'm setting to "slotHhmm".

I keep the literal "id" rather than adding a constant, because the incoming JSON uses that field name. I still need to check that the producer of the meeting JSON, probably the meeting UI that imports `MeetingAlarms`, writes the slot under `EXTRA_SLOT` and the ID under "id". I also need to check that the alarm receiver reads the intent extras with these same constants. Previously persisted data was written under the empty key, so it will simply be skipped until the next sync.

A test should feed a meetings array with id, startsAt and a slot value and assert that all three survive. It should also check that a meeting with a blank id is still dropped.